When the shortest-path answer comes back before the route screen is laid out, the route marker animates to the wrong place, because the floor frame reports no real size yet. The marker has to end on the destination point of the floor image, however early the answer arrives.

Right now, in the callback that receives shortestPath, I look up the floorPlanImage frame and immediately build the AnimationPack from frame.getWidth() and frame.getHeight(), then call showFloor with shortestPath.initial_floor_number. If the answer comes before the first layout pass, those sizes are probably zero. The marker's size, which the layout also sets, is likely unset as well. The animation then gets computed against a screen with no size, so the marker lands in the wrong spot. I could attach a global layout listener or check for a zero size and retry, but posting a Runnable to the frame is simpler. It runs after the pending layout, and when layout is already done it just runs soon after.

Construction and showFloor both move into the posted block, so they always see real sizes. The frame becomes final. The early return above stays as it is. A test should go beyond checking that the marker has an animation. It should run that animation to its end and check that the marker's centre lands on the destination point as mapped through the floor image's matrix.